The hit-queue slot type that LevelScene uses to animate defeated enemies names its Enemy field `hero`. It only ever holds an enemy that has just been knocked out: the one that jumps sideways, falls off the screen and awards points at the top of its arc. Reading `pendingHits[i].hero.top` in updateHitQueue misleads anyone working on the scene into thinking the player is involved. The field should be named for what it holds, and every place that reads or writes it should match. Behaviour must stay exactly the same.

Today Slot2 holds three fields: an Enemy called `hero`, a boolean `active` and an int `timer`. LevelScene uses an array of these, `pendingHits`, counted by `hitCount`. The method that queues a hit stores the defeated enemy in `hero`, stores the `toLeft` direction in `active` and resets `timer` to 0. updateHitQueue then moves that enemy's `startX` by 5 toward the chosen side and lifts `top` by 5 while the timer is under 6. After that it drops `top` by 10 per frame. It draws the sprite through drawClipped, calls addFloatingText once when the timer reaches 6, and clears the slot when `top` passes `canvasHeight`, shifting later entries down. The cleanup loop near the top of the class nulls the field for every live slot.

Nothing here is broken. The problem is the name. `hero` is typed Enemy and is always assigned from the `enemy` parameter, so every use reads as if it concerns the player. That makes the animation code harder to follow and invites mistakes when someone later touches the real hero logic.

I'll rename the field to `enemy` in Slot2 and update every access in LevelScene. That covers the null checks, the position changes, the draw call, the floating-text call, the compaction loop that copies the field from `subIndex + 1`, the enqueue, and the cleanup loop. I considered also renaming `active`, since it really means "jumps left", and the odd class name Slot2. I'm leaving both alone to keep this a single mechanical rename that is easy to check. The cleanup comment already talks about "the enemies held by live entries", so after the rename the comment and the code will agree.

The field is package-private, so other classes in the package may also read or write `hero` on Slot2. I still need to search the package for any such access before I'm done. The compiler will flag anything I miss, because the old name will no longer exist. No serialization or reflection on this field is likely, but a quick search for the string "hero" near Slot2 is cheap.

Behaviour must be identical, so a test should check the animation itself, not the name. After queueing an enemy with toLeft true, the first six update calls should each move `startX` by minus 5 and `top` by minus 5. With toLeft false, `startX` should move by plus 5 instead. Floating text should be added exactly once, when the timer reaches 6. Once `top` exceeds `canvasHeight`, the slot should be cleared and `hitCount` should shrink, with later entries shifted down and keeping their own timers and directions.